In SaleReturnTranslateUtil, two loops store each converted element in a single-use local variable and then immediately add it to a collection. The extra locals are noise. I want these loops written more directly, with behaviour left exactly as it is.

In the method that builds mapList, each BaseProductBean from ProductBean.getList(jResult) goes through translateToMap with isNeedWarehouse, priceMode, isSelectSn and saleBaseData. The result is held in a local named map and then added to the list. In the loop over dataList, translateToBean(map) is wrapped in a new JSONObject, held in jsonObject, and then put into jsonArray. Neither local is used again, so I can inline both calls into the add and put.

Evaluation order stays the same. Construction still happens inside the existing try block, so a JSONException from the JSONObject constructor is still caught and printed, and the loop carries on. No signature changes and no callers are affected. This is a pure refactor. Existing tests, if any, should still pass unchanged, and what they need to pin down is the same list contents and array ordering as today.